The chart view imports several MPAndroidChart classes (YAxisRenderer, Transformer, ViewPortHandler, ValueFormatter) under short, unclear aliases like t_2, h_2, k_2 and d_2. Anyone reading the x-axis formatters or the dashed Y-axis renderer has to go back to the import block to learn what each type is. Sibling chart views do the same. The wanted outcome is that these types appear under their real library names everywhere they are used, so the code is readable and easy to search, with no change in behaviour.

Right now the file aliases four MPAndroidChart types on import. ValueFormatter is imported as d_2 and is the anonymous base class for the formatters in setXAxisSet and setXAxisFormat. YAxisRenderer is t_2, the supertype of the inner DashedYAxisRenderer. ViewPortHandler (k_2) and Transformer (h_2) are that renderer's constructor parameter types. The aliases add nothing. They don't resolve a name clash, because none of these simple names is imported from anywhere else here, and they hide which library class each reference points to.

I'm dropping the `as` clauses and using the plain class names at every use site. The other option would be fully qualified names inline, but that only adds noise. Since each alias maps one-to-one to one class, this is purely textual. The formatter bodies, the dashed-line renderer logic and the super-constructor arguments all stay the same. I still need to check two things: no other import or local declaration in this file already uses YAxisRenderer, Transformer, ViewPortHandler or ValueFormatter, and no remaining reference to t_2, h_2, k_2 or d_2 is left behind, because a leftover would fail to compile.

The same alias pattern appears in the other chart views, InverterAnalysisView and BatteryInformationView. They should get the same cleanup in the same pass, including a local typed as k_2 and BatteryInformationView's extra AxisBase alias, so the codebase stays consistent. No behavioural test is needed beyond a successful compile. A quick check that the X-axis labels and dashed Y-axis grid lines still render as before would confirm nothing shifted.